On the manage-profiles screen, tapping the "add profile" entry should open the screen for creating a new user profile. The view model has no action for it, so users have no way to add a profile from there. The add screen should open inside the current section.

ManageProfilesViewModel holds a HomeNavigator router. Its only navigation action today is openProfileSelector, which wraps a LazyScreenFactory in a NavigationFactory before calling router.openSection. The fragment's adapter wires onAddProfileClick to viewModel::navigateToAddUserProfile, but the view model has no such method. So the add tile has nothing to call and the add-profile flow cannot be reached from this screen.

I will add navigateToAddUserProfile. It passes a LazyScreenFactory whose factoryCreator builds an AddProfileFragment straight to router.openSection, with no NavigationFactory wrapper. The add screen belongs in the current section, not in a new navigation container, so I will say that in a doc comment. The view model needs an import for AddProfileFragment. I still need to check whether openSection treats a bare LazyScreenFactory as a push within the section, as I expect.

A test should check that calling navigateToAddUserProfile invokes router.openSection exactly once, with a factory whose creator produces an AddProfileFragment. It should also check that openProfileSelector still passes its NavigationFactory unchanged.